The NMEA parsing method in NmeaParser uses opaque local and parameter names such as msg0, now1 and apos2. These names make it hard to follow how the raw input line, the reception timestamp and the checksum position relate to each other. Please give them descriptive names so the parser is easier to read and review. Parsing behaviour must stay exactly as it is.

The static parse method takes the raw input as msg0 and trims it into msg. It records System.currentTimeMillis() in now1 before parsing, per the existing comment that the fix time is the reception time. Later it strips the leading "$" and cuts at the index stored in apos2, which is where the "*" checksum begins. The numeric suffixes and "apos" say nothing about what the values are, and they read like leftovers. I want the raw parameter called line, the timestamp called now, and the "*" index called checksumStart.

This is a pure rename. The logic, conditions and return paths stay the same. The GpsFix built for GGA still gets the reception timestamp, which is now passed as now. The rename introduces no clash: msg stays the working string, and no other local in the method uses line, now or checksumStart, though I'll confirm that in the switch body before building. Parameter names are not part of the Java call signature, so callers need no change. I'll check for any reflection or documentation that refers to msg0. The existing parser tests should pass unchanged. One test is worth adding: it would check that a valid GGA sentence with a trailing checksum still gives a fix whose time is the reception time.